The goods list crashes when a product's big-image path has fewer "../" prefixes than expected, for example a single "../upload/a.jpg". The stock label can also stay hidden on ordinary goods after scrolling past HYCC or service items. Images should load for any relative path, and stock should show whenever it applies.

In `GoodsListAdapter`, a `PM_BigImg` value containing "../" is split on that token and index 2 is taken unconditionally. This assumes exactly two leading "../". A path like "../upload/a.jpg" gives only two pieces, so index 2 throws and the row cannot be bound. I keep the existing behaviour for the expected "../../" form and fall back to the last piece when there are fewer. Clamping the index with `Math.min(2, pathParts.length - 1)` does both in one expression. Stripping every "../" with a replace would be simpler, but it could change results for paths with more segments, so I keep the index-2 rule. I also extend the comment to describe the fallback.

The stock problem comes from view recycling. The HYCC/service branch sets `tvGoodsStock` to GONE, but the other branch never sets it back to VISIBLE, so a reused row keeps the hidden state. Setting VISIBLE at the start of that branch fixes it. Tests should cover one, two and three "../" prefixes, plus a service row recycled into a normal row.